The hand-maintained data binding classes are cluttered with casts that add nothing. Examples are null arguments wrapped in explicit listener-type casts, primitive casts on values that probably already have the target type, and bare integer literals where a named visibility constant would say what is meant. This noise makes the binding code hard to read and review. The review form binding should read cleanly, in line with the other binding classes being tidied, and its behaviour must stay exactly the same.

In the review form binding, the rating value from `data` is cast with `(int)` before it is stored in `androidIntMboundView1Rating`. When dirty flag 0x200 is set, the text watchers on `descriptionEt`, `mboundView2` and `titleEt`, and the rating listener on `mboundView1`, are registered with each unused callback written as a cast null: `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` and `OnRatingBarChangeListener`. Those casts only matter when a call would be ambiguous without them. Here they hide the one argument that counts, the attr-changed listener at the end.

I plan to pass plain nulls and drop the int cast. The other binding classes get the same cleanup: `setTag(null)`, `ClickListener` built without casts, and `View.VISIBLE` in place of 0. The main risk is overload resolution. If `TextViewBindingAdapter.setTextWatcher` or `RatingBarBindingAdapter.setListeners` has another overload with the same arity that accepts null in those positions, bare nulls won't compile, so I still need to check those adapter signatures. The cast on `dataRating` is only safe to drop if `dataRating` is already an int. If it is a float, the assignment won't compile and the cast has to stay. I need to check its declared type before removing it.

Nothing outside this file needs to change for this part. Behaviour should stay the same. A test should bind a review form, set a rating and some text in the title and description fields, and confirm that the model picks up the edits through the attr-changed listeners. It should also confirm that the rating shown on `mboundView1` matches the bound value.